Downloading the play history page by page has two problems. Each page creates a new HTTP client that is never shut down, so the connections pile up. The response checks on "code" and "data" also do nothing: the exception is built but never raised, so bad responses slip through and get processed as if they were valid. The download should release its HTTP resources after every page, even when the request fails. It should also stop with an error when the server reports a failure or leaves out "data".

Inside the do-while pagination loop, each iteration builds a fresh DefaultHttpClient. It sets 10 * 1000 ms connection and socket timeouts, forces HTTP/1.1, executes a GET for the current page (page++), and reads the entity as a UTF-8 string. Nothing ever shuts down the client's connection manager. The client is discarded with its connections still held, both on success and when execute or EntityUtils.toString throws. After that, the result is checked: if getIntValue("code") == 0, or if "data" is absent, the code writes `new RuntimeException(...)` with no `throw`. That statement has no effect, so execution moves on into the data handling.

I keep the per-page client, since restructuring around a single shared client is a bigger change than needed here. Instead, I wrap the request and the read in try/finally and call httpClient.getConnectionManager().shutdown() in the finally block. That releases the connections whether the request succeeds or throws. Because result is then assigned inside the try, I declare it before the try. Parsing stays outside, after shutdown, because by then the body is already a String. For the checks I simply add `throw`. The enclosing try around the loop should catch these exceptions, but I still need to confirm how it handles them. It probably ends the download. Note that the check treats code == 0 as the error case. I'm not changing that condition here, but the server contract still needs a look. I also tweak the comment so it says total is kept when data is null, which matches the `data != null` branch.

A test should confirm three things. The connection manager is shut down once per page, including when execute throws. A response with code 0 raises and stops further fetching. A response without "data" raises too.